The generated binding classes still reach the layout through the base ViewDataBinding's public static inflate helper, which has the same name as their own static inflate overloads. All of them, this touch-controls binding included, should use the base class's internal inflation entry point. Inflation behaviour must not change.

Both static inflate overloads of TouchControlsBinding6 delegate to ViewDataBinding.inflate with layout id 2131492947, then cast the result. One passes the caller's root and attachToRoot. The deprecated one passes null and false. The base helper probably shares its name with the subclass's own static inflate methods, which is confusing and ties generated code to a public base method. I point both calls at ViewDataBinding.inflateInternal with the same arguments. I leave the layout id, the null/false arguments and the cast alone. I don't add a forwarding wrapper, because every generated binding makes the same call and a direct rename keeps them consistent.

The same switch is needed in every binding class. That covers both call styles: the cast form, and the explicit type-witness form used by SleepTimerBinding and others. Any caller I miss of the old helper still needs a search. A test should check that both overloads still return a TouchControlsBinding6 and still respect attachToRoot. With no parent, the root should come back detached.